The code is littered with leftovers that static analysis flags: calls whose results are thrown away, wrapping values that are already strings in String.valueOf, a stray semicolon on its own line, and locals that are never used. Across the app, and in this notice screen in particular, I want that noise cleaned out so real warnings stand out and the code reads plainly. Behaviour must stay exactly the same: the same requests, the same crop flow, the same result handling.

In the notice screen's onActivityResult, the image-picker branch calls AppHelper.GetPx(this, 100) and discards the return value before starting the cropper. That is probably a conversion helper with no side effect, so the call does nothing useful. The CropImage builder chain also ends with its semicolon dangling on the next line. In the profile upload, the token-refresh part is built from String.valueOf(1) where the literal "1" says the same thing. The profile flag is wrapped in String.valueOf(isProfileImage). In onResponse, data.getInfo(0) is called and its result dropped before getInfo(1) is read.

I'll remove the unused calls, join the semicolon onto the chain, and pass "1" and isProfileImage directly. One edge case matters here. If isProfileImage is an int or boolean, dropping String.valueOf won't compile. If it is a String that can be null, the behaviour changes: String.valueOf sends the text "null", while RequestBody.create with a null string probably fails. I need to check its declaration and every assignment, and confirm it is always a non-null String, before unwrapping it. For getInfo(0) and GetPx, I'll check that neither getter has a side effect.

The same pattern appears in other classes: the tokenRefresh body in MainWeb and the fourth field in AppHelper's request. Those get the same literal, and I'll drop the unused MimeTypeMap locals and imports while I'm there. A test should confirm that the multipart fields sent in the upload are unchanged, with "1" for token refresh and the same profile-flag text. It should also confirm that picking an image still opens the cropper with guidelines on.